Several methods in IIOPOutputStream have parameters with meaningless names such as arg0 and val. Readers and IDE tooltips get no clue what these arguments mean. They should carry descriptive names, and the behaviour of the methods should stay exactly the same.

Three signatures in IIOPOutputStream use placeholder parameter names. enableReplaceObjectDelegate takes a boolean called arg0 and always returns false. replaceObject takes an Object called arg0 and always throws an IOException saying the method is not supported. addPendingResumeFields takes an int called val and passes it straight to pendingWriteStack.addResumeFields. The names say nothing about their role. I'll use enable and obj for the first two, which matches what the standard stream methods they mirror mean. For addPendingResumeFields I'll use index, since the int probably marks where field writing resumes. That is an inference, and I should check it against addResumeFields on the pending write stack.

This is a pure rename. In addPendingResumeFields the forwarding call has to use the new name too, or it won't compile. Parameter names are not part of the Java binary signature, so callers and overriders need no changes. No behaviour changes, so there is nothing new for a test to pin down. Existing serialization tests passing unchanged is enough.